The SDK decoder factory type in com.fenriro.sdk.ve.media is still called by an unclear name, h0_2, and the released worker object exposes its GL texture as textureId. The playback controller, export code and DI definitions all reference these unclear names. I want them to use a readable type name and field name throughout, with playback and texture cleanup behaving exactly as before.

VideoPlaybackController takes a factory of type h0_2 as its videoDecoderFactory constructor parameter. The same type is threaded through VideoExportWork, ExportTask2/3, VideoFrameSource, FrameExporter, CoverPictureLoader and the Koin-style lookups in ServiceDefinition and AppDefinitions (scope.get<h0_2>()). The type is being renamed in the SDK package to AudioDecoderFactory, and every import, parameter, field and scope lookup has to follow or the build breaks. The DI lookups key on the class, so both registration and retrieval must move together. Registration probably lives in a file I still need to check. The name says "audio" though the callers use it for video decoding. I keep the callers' local names, like videoDecoderFactory and engine, rather than rename them too.

Separately, the released decoder slot's texture property is now texture rather than textureId. In the controller, the pending-seek comparison against SeekParams.seekMs and the GlUtils.deleteTexture call on release both read it and must be updated, with the same logic. A compile plus a seek-then-release playback check should confirm nothing else changed.